The fragments that look up their views still cast every result of findViewById by hand: RecyclerView, DprTextView, ProgressBar, EditText, Button, WaveSwipeRefreshLayout, RelativeLayout, RoundedImageView and TextView. Now that the SDK declares findViewById as generic, the IDE and lint mark each of these casts as redundant. The warnings bury real findings and make the view-binding code longer and noisier than it needs to be. I want the view lookups in the member list fragment, and in the schedule and legislative-programme fragments, cleaned up so they carry no redundant casts. Behaviour must stay exactly the same.

In assignUIElements, AnggotaFragment binds its fields to views in the layout. These are anggota_recyclerview, anggota_not_found, progressBar, anggota_search, the three filter buttons and refreshLayout. Each lookup is written as an explicit cast around rootView.findViewById. MyViewHolder does the same for item_anggota, the image and the four DprTextView labels. The dropdown adapter's getView casts android.R.id.text1 to DprTextView in the same way. None of these casts has any effect anymore. findViewById now infers its return type from the assignment target, so the declared field or local type already pins down what comes back, and the compiler flags every cast as redundant.

The cause is that the code was written against the old signature, which returned a plain View. The fix is to drop the cast from each lookup and let type inference take over. Every target here is a typed field or a typed local, such as DprTextView title. That means inference has a concrete type to work with in each case, and no call needs an explicit type argument instead.

I could leave the casts alone and suppress the warning. I could also move to view binding while I'm here. Suppressing only hides the noise and doesn't remove it. View binding would change how layouts are accessed across all the fragments, which is a much bigger change than a cleanup calls for. Simply deleting the casts is the least invasive choice. It also produces identical bytecode semantics, because the generic method still inserts a checkcast at the assignment.

There is one edge case to think about. If a layout ID ever resolves to a view of the wrong type, the ClassCastException used to come from the explicit cast and will now come from the implicit one. The failure mode and the line it points to stay essentially the same. Inference only works when the result is assigned to something typed. If a lookup were ever chained straight into a subclass-only method call, removing the cast would fail to compile. Every line I'm touching is a plain assignment, so that doesn't arise here. I'll keep the column-aligned assignment style this file uses so the surrounding formatting doesn't shift.

The same pattern shows up in JadwalKunjunganFragment, ProlegnasLonglistFragment and ProlegnasPrioritasFragment. That includes the ArrayAdapter getView overrides in JadwalKunjunganFragment and ProlegnasPrioritasFragment that center android.R.id.text1. They should get the identical treatment so the codebase is consistent. There are probably other activities or adapters with the same casts, and I'll search the project for "findViewById(" preceded by a cast to catch them. After that, any of those files that no longer use a type name could end up with an unused import warning. I still need to check each import to see whether the type is used elsewhere. In this file, for example, DprTextView, Button and EditText are still field types, so they likely stay.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles cleanly with the redundant-cast inspection reporting nothing in these files. After that, a quick smoke run of each screen should confirm that the search box, the filter buttons, swipe refresh and list items still bind and respond. That confirms every field still resolves to the type the layout really provides.